Supply contracts misbehave in several ways. A contract that a sale fills completely stays listed, and the player is not told, until they sell that item again. After a server restart, an item held by more than one contract gets a locked amount that reflects only one of them. Items that still have locked amount can drop out of both the available and unavailable lists. New offers can repeat items that are already available. Contracts should be removed and announced as soon as they are filled. Locked amounts should survive restarts correctly, and offers should not duplicate each other.

In the sell path, the loop over a player's contracts checks `contractRemaining <= 0` first. That check only removes and announces contracts that were already empty when the loop reached them. After it, the loop always computes `usedAmount = Math.min(contractRemaining, remainingToSell)`, calls `addSupplied`, records a `sellItem` and unlocks the potential item. So a contract that this sale empties stays in place until some later sale of the same item passes over it. An already-empty contract also goes through a zero-amount supply, economy record and unlock for nothing. I will reorder the body so the supply step runs first, and only when `usedAmount > 0`. The removal check then reads `contract.getRemaining()` afterwards, so one condition covers both the already-empty and the just-emptied cases. The code could also keep the early check and add a second check at the end, but that repeats the removal and announcement block for no benefit.

Removal goes through `economyData.removeOwnedSupplyContract` while `iterator` is walking `contracts`. Whether that list is the same one held in `economyData` still needs a look, because structural changes to it would upset the iterator. The old code already removed inside this loop, but contracts will now be removed mid-call more often, so the risk deserves a check.

The restart rebuild loops over every player's owned contracts and calls `setLockedPool(lockedAmount)` for each one. Each call overwrites the one before it. When two contracts share an item, whether one player holds both or two players hold one each, only the last contract's remaining amount survives. I want a sum. I can't just add to `getLockedPool()`, because the item may keep a stale value from before the rebuild. So I keep a set of items seen during this rebuild. The first contract for an item starts from zero, and each later one adds to the running total. Clearing every locked pool up front would also work, but then I would have to walk all potential items first, and this version touches only items that actually have contracts.

When the available and unavailable maps are built, an item that fails the outer condition lands in neither map. If that item still has `lockedPool > 0`, it is committed to live contracts and should count as unavailable. Otherwise contract generation may pick it again and ignore the existing commitment. I'll add that branch and leave items with nothing locked alone.

Contract generation builds its exclusion set only from `unavailableItems` and `avoidItems`. So an item already in `availableMap` can be generated again as a duplicate offer. Adding the `availableMap` keys to the same set fixes that, and the set still removes overlaps. The comment needs updating to match.

Tests should cover several cases. Selling exactly a contract's remaining amount should remove it and notify the player in that same call. Selling more than one contract holds should spill into the next contract and remove the first. An already-empty contract should produce no zero-amount sale record. Two contracts on one item, rebuilt after a restart, should give a locked pool equal to the sum of their remaining amounts. An item with a positive locked pool that fails the availability test should end up in the unavailable map. Newly generated items should never include something already available.